Opening or returning to the main screen can start or stop the lock on its own, even though the user never touched the switch. The switch should change the lock only when the user actually taps it. Refreshing the screen must not change the lock state.

Right now the lock switch reacts through an OnCheckedChangeListener, so setLockEnabled runs any time the checked state changes. That includes changes the code makes itself. The inline note says onResume calls setChecked, probably to match the switch to the stored state. Each such call can fire the listener and start the lock or stop it again. Programmatic syncing and user intent go down the same path, and that is the bug.

I could set the listener to null around setChecked in onResume, or add a flag to ignore changes the code makes. Both are easy to break if setChecked is ever called from somewhere else. A click listener does not fire on setChecked, and by the time onClick runs the Switch has already toggled, so reading lockSwitch.isChecked() gives the value the user chose. The CompoundButton import is then unused and goes. A test should check that resuming the activity leaves the lock service untouched, and that a tap still turns it on and off.